In the interstitial ads plugin tests, the tests that need an asynchronous reply keep writing out the full channel name "homm.3/interstitial_ads" every time they send a message. The synchronous path already has a short wrapper, so the file mixes two styles and makes the tests about pending state harder to read. Give the fire-and-wait sends the same short form the synchronous calls have, so the channel name lives in one place. Test behaviour must stay exactly the same.

The test class already has a private `call` helper. It runs `Dart.call` on the "homm.3/interstitial_ads" channel and returns `.answers`. An `init` helper builds on it. Several tests need the reply object itself instead, because they check that answers are empty or false before `Dart.idle()` and then check them again afterwards. Those tests go around the helper and call `Dart.send("homm.3/interstitial_ads", ...)` directly. This happens in `initAdsAnswersTrueOnceEveryNetworkHasReported`, `aLoadBeforeTheNetworkHasInitialisedIsAnsweredFalse` and `aSecondLoadOrShowWhilePendingIsAnsweredFalse`. The channel string is therefore repeated many times. A typo in any one copy would quietly send to a different channel.

I'll add a private `send(method, args: Any? = null)` next to `call`, with the same signature shape. It returns whatever `Dart.send` returns, not `.answers`, because callers need to read answers at more than one point in time. I considered changing `call` so it returns the reply and letting callers read `.answers`. That would touch every synchronous test for no real gain, so two parallel helpers are the better fit. The default null args keeps calls like `send("load")` and `send("show")` working exactly as they did when no argument was passed.

After that, each direct `Dart.send` in those three tests becomes `send(...)`. The arguments, the ordering around `Dart.idle()` and the assertions stay the same. Nothing outside this test file needs to change. No new test is needed. The existing assertions still pin down the behaviour: empty answers before idle, a false answer for an overlapping load or show, and true once the pending operation completes. If they keep passing, the refactor preserved semantics.